StringToBmpSetting imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and uses it to print caught exceptions. That desugar runtime class is not an ordinary project dependency, so the class can fail to compile. I want this class to build and still log those exceptions.

The XML-writing method in StringToBmpSetting sets attributes such as "RowSpace" on a serializer. It catches IllegalArgumentException, IllegalStateException and IOException, and each handler passes the exception to ThrowableExtension.printStackTrace. That helper lives in the desugar runtime package. It is not something app code should depend on directly, and it is probably missing from the build classpath, which is why this file can fail to compile. Calling e.printStackTrace() on each exception does the same job with plain Java, and it works on every Android level, so I see no reason to add a dependency only to keep the helper. The import goes once the calls are gone.

The handlers keep their behaviour: each catch still only prints the trace and does nothing more. Other classes probably use ThrowableExtension the same way, so I still need to search the project and replace those uses too. The real check is that the module compiles without the desugar runtime.